Code that reads the signed-in user goes through a helper whose name suggests it manages users in general, but it really only serves the current user. Callers across the app should use a clearly named current-user manager, so its purpose is obvious when reading and extending this code.

The match screen's delayed runnable fetches the current user from UserManager.getInstance().getCurrentUser(). It checks whether the user has enough photos, and skips the update when the user or presenter is null. The helper it calls only hands out current-user state, such as the user itself, VIP status and guide tasks. So it should be named for that, and I'm renaming it to CurrentUserManager rather than adding a thin alias next to the old class. An alias would leave two names for one thing and keep the confusion.

In this activity the work is only the import and the single call site. The null checks on binding.matchLayout, user and presenter stay as they are. The rest of the rename touches many other callers, including the adapter that now uses isMonkeyVip instead of isVip, and every remaining reference still needs a look so the build compiles. No behaviour should change. A test only needs to confirm that the runnable still does nothing when the current user is null.